The tab-switching code that reloads a home section's books still builds its request with the BookRequests helper, passing a string tab id and hard-coded numeric arguments. It also wraps every callback in HomeRxCallback with an integer tag. This is hard to read, and it sits apart from how the view model's repository exposes ranked books. The tab's first page of ranked books should come straight from the repository, and the per-tab handlers and failure handler should go to the chain directly. Loading, caching and per-section failure behaviour must stay the same.

Today, after a tab is selected, the code marks the section's books as loading through viewModel.updateBooks. It then builds a request with BookRequests.loadTabBooks(viewModel.repository, tabId.toString(), 12, 0, 10). That request is passed through f_2 with a TabBooksHandler keyed on tabId and mode 0. It then goes through e_2 with a TabBooksHandler keyed on position and mode 1. Last comes a failure step built from p_2(position, tabId, 4, viewModel). Every handler is wrapped in a HomeRxCallback carrying an integer tag (6, 7, 8). The resulting disposable is added to viewModel.disposables. The magic numbers and the string conversion of tabId make it unclear what is being asked for. My understanding is that the call means "first page of ranked books for this tab", and the repository probably offers that directly as getRankingBooks(tabId).

I plan to call viewModel.repository.getRankingBooks(tabId) and drop the BookRequests import. Then I pass the handlers straight into f_2 and e_2 instead of wrapping them. For that, TabBooksHandler becomes an import alias for HomeRequestCallback, constructed with the same (viewModel, id, mode) arguments, and HomeRxCallback goes away. The onFailure object from p_2 goes to e_2 as is. I still need to check that HomeRequestCallback and the p_2 result satisfy the parameter types f_2 and e_2 expect, now that the wrapper is gone. I also need to check that getRankingBooks takes the tab id in the type used here, and that it returns the same page as the old call did with 12, 0, 10. I keep the chain shape rather than rewriting it with operators, so that caching under tabId and the position-scoped failure path stay the same.

A test should switch tabs and assert three things. The repository is asked for ranking books with that tab id. The result is cached under the tab id and applied to the right section position. On a forced error, only that section's state changes, and the disposable is still registered with the view model.